When a caller discards changes through synchronizeCache, the remote sandbox client forgets the copies' changes but keeps those objects in its pending change and delete sets. As a result, discarded edits or deletions can still be sent to the server later. Discarded objects should no longer be tracked as pending.

Right now synchronizeCache, inside the synchronized block, only removes the objects from options.getEObjectsToSynchronize() out of changed_. The client also keeps changeSet_ and deleteSet_, which probably feed whatever pushes changes or deletions to the remote side. Those sets keep the discarded objects. A later flush would then likely still push an update or a delete for an object whose changes the caller asked to drop. That is the inconsistency I need to fix.

The simplest fix is to remove the same objects from changeSet_ and deleteSet_ as well. I'll do that in the same synchronized block so all three sets stay consistent for concurrent callers. I keep this in synchronizeCache rather than adding a new helper, since this method already owns the "discard" semantics. I also update the javadoc to say it now takes the discarded objects out of the change and delete sets. Removing objects that aren't in a set does nothing, so objects that were never marked changed or deleted are handled fine.

A test should do three things. First, mark one object as changed and another as deleted. Second, call synchronizeCache with both objects. Third, assert that a later commit or flush sends neither of them, while objects left out of the options are still sent.